The home screen banner in HomeFragment no longer compiles. The banner widget's API changed and the old separate calls for setting its pages and setting its tip texts are gone. The banner should show its five pages and their captions again.

In onCreate-style setup the fragment inflates five default pages with getViews(5) and hands them to home_banner through setViews. Later, once the first course data arrives, it fills mString with tip texts and calls setTips. The banner class now takes everything through a single setData entry point, so both call sites have to move to it. At setup I pass just mDefaultViews. At the point where tips become known I pass mDefaultViews again, null for the middle argument and mString for the tips. The null probably stands for something like image URLs, since the pages are already inflated views, but that needs a look in the banner class. I'm re-supplying the views rather than keeping a tips-only setter because the widget no longer has one.

The five-page count is tied to initDate writing indexes 0 to 4. That stays as it is, so the view list and the tips should still line up. I need to confirm that calling setData a second time with the same views doesn't duplicate or reset the pages oddly. I also need to check that the null argument is accepted without a crash. A test should check that after data loads the banner holds five pages with the matching captions.